Several activities, including the press release submission screen, talk to the JSON library through unclear single-letter types and methods such as `v`, `b(...)` and `c()`. That makes the response handling hard to read and review. They should use the library's documented public types instead, `JsonObject` and `Gson`, with submission behaviour unchanged. This matters so the code stays understandable and builds against the normal library API.

Today `newPressRelease` takes a `Callback<v>`. Its success handler passes the result to `processServerResponse(json, true, null)`. It then compares `json.b("status").c()` against "SUCCESS". On a match it toasts `json.b("message").c()`, calls `finish()` and opens `gotoOwnTeam("PRESS")`. On a non-SUCCESS status the screen stays open and the typed title and content are kept. The failure path dismisses the loading dialog. I want exactly this behaviour, just written against readable names. From how they are used, `b` reads a member and `c` reads it as a string, so they become `get` and `getAsString`. I am swapping names rather than wrapping the old ones, because a wrapper would leave the unclear types in every signature.

This cannot be done in one file. The API service's method signatures have to switch to `Callback<JsonObject>`. `processServerResponse` in the base activity probably needs its parameter type changed too, and that still needs a look. Other activities need the same conversion: `j().a(...)` becomes `new Gson().fromJson(...)`, and `f()` becomes `getAsInt()`. A test should pin down two cases. First, a SUCCESS response shows the server message and closes the form into the PRESS view. Second, a non-SUCCESS response leaves the form open with its fields intact.